Three accessors on BytecodeNavigator, getStartLine2, feedNodeFull and getEndColumn2, have names that do not say what they return. All three resolve to the same child per node kind, which is the declared name. Callers such as GraphRewriter are hard to read because of this, and feedNodeFull sounds like it mutates something. They need names that say they report the name's start line, start column and end column.

Each of the three methods switches on getOpcode and reads a position from a mapped child. For most kinds that child is index 2, for kind 124 it is index 4, and for 194 and 208 it is index 0. Any other kind uses the node itself. The doc comment already says the three must stay in step, but not that the child is the declared name. The current names hide this. getStartLine2 and getEndColumn2 look like variants of getStartLine and getEndColumn, and feedNodeFull says nothing about returning a start column. I'll rename them getNameStartLine, getNameStartColumn and getNameEndColumn so the shared meaning is visible, and update the doc comments so they cite the new names.

The bodies do not change, so this is a pure rename. Every call site has to follow, including the rewrite checks in GraphRewriter, its applyRewrite arguments, and the comment there that names the methods. I still need to search the rest of the project for other callers or subclasses that override these methods. Existing tests covering the rewrite paths should pass unchanged.